The list adapters look up their drawables, layouts and view IDs through a set of hand-maintained constant holder classes in the util package (Drawables, Layouts, Ids), not through the app's generated resource class. These holders can drift out of sync with the real resources. They also hide where the values come from and add an extra layer for every new resource. The rewards and settings rows should reference resources directly from the app's own generated R class. Row content, badge images, lock image and row inflation must stay exactly as they are.

RewardsAdapter builds its BADGE_IDS and BADGE_SHADOW_IDS arrays from Drawables.badge1 through badge6 and their shadow variants. It decodes the lock image from Drawables.lock, inflates rows from Layouts.rewardsrow, and finds the name TextView and the RewardsView through Ids.name and Ids.rewards. SettingsAdapter follows the same pattern with Layouts.settingsrow and Ids.name, Ids.value and Ids.seekbar. Every resource reference goes through those util holders. How they get their values is unclear from these files, and it is the indirection I want gone.

The fix is to import com.nortanor.firstgrade.lite.math.R and use R.drawable, R.layout and R.id directly. I could keep the holders and have them delegate to R, but that keeps the extra layer for no benefit. Referencing R is the standard approach and lets the build catch a missing resource. The array order has to stay the same, because the comment above BADGE_IDS says the badge and shadow arrays are paired by index. I keep badge1 through badge6 in the same positions in both arrays. The getView logic stays as it is. A recycled row is not re-inflated, and a null Setting leaves the row untouched.

Elsewhere, I need to check every other reference to Drawables, Layouts and Ids across the project. Once nothing uses those classes they can probably be removed, but I'll confirm that first. The R import ties these adapters to the firstgrade.lite.math package. If the same sources are shared with other app variants, that needs a look. The layout files must still define name, value, seekbar and rewards IDs and the rewardsrow and settingsrow layouts. That is probably already true, since the holders pointed at them.

A test should check the following. A rewards row inflates and shows the setting's name. The RewardsView receives six badge bitmaps and six shadow bitmaps, with each badge at index i paired with its own shadow, plus a non-null lock bitmap. A settings row binds its name, value text and seekbar. A recycled view is reused without re-inflation, and a null item leaves the row's existing content in place.